In the pending transaction repository, the approve and reject error-handling helpers name their input parameter "error", but it is the Single or Completable being wrapped, not an error. This misleads readers, so the parameters should be renamed to reflect what they hold, with no change in behaviour.

Today handleApproveError takes a Single<T> called error and passes it to handleErrors along with a lambda that calls mapApproveError. handleRejectError does the same with an io.reactivex.Completable called error and a null mapper. In both cases the parameter is the reactive source being decorated, not a failure. Nearby code uses "error" for real errors, such as the doOnError lambdas and the ApiError2 argument of mapApproveError. The overloaded name makes it easy to misread which value is a stream and which is an exception.

I'm renaming the parameters after their type, single and completable, instead of something generic like source. That keeps the two helpers symmetric and clear at a glance. The change is local to the method bodies, so callers, signatures and return types stay the same, and nothing else needs editing. No new test is needed. Existing tests of the approve and reject paths should still pass, which confirms that error mapping behaves exactly as before.